After buying an emoji pack in the shop and coming back to the emoji list, the pack should show as owned, with its button reading "renew" instead of the buy action. Today nothing pins this down, and a bought pack that still looks unbought confuses users.

Today, when a response is a zip or other binary, HttpUtils stores only the bytes through setData. It sets a stream only for the streaming branch. The resource loaders in FileUtils, which fetch a car's or a gift's archive, probably read the response as a stream. For a binary download they would then get nothing, so the purchased resource may never be stored locally. The simplest fix keeps the bytes and also exposes them through a ByteArrayInputStream, so callers that read data and callers that read a stream both work. I would rather do that than rewrite each loader.

I want tests that cover the whole purchase flow. For emoji, the test logs in, opens the list from rl_shop_emoji, taps tv_buy on "Smiles", and confirms the payment screen shows a price of 7. It then buys, waits for the payment activity to finish, and reopens the list. The pack's button should read R.string.renew. A matching garage test checks that a market car lands in an empty garage.